The Java code that shows the FX effects UI has fallen out of step with the Kotlin model and fragment types it uses. The effect selection observer and the effect items builder read fields and a companion name that those types do not expose that way. The code needs to build again, with the same behaviour: the lock button shows only for lockable effects, and premium flagging stays as it is.

Right now the selection observer reads `effectType.lockable` to choose between 0 and 8 for the lock button's visibility. For the high and low filter cases it gets the companion through `FxFilterFragment.COMPANION`. The items builder reads `effectType.premium` and the raw fields `fxState.lockEnable` and `fxState.touchEnable`. The Kotlin side probably exposes these differently. `EffectType` looks like it has Kotlin properties, so Java sees `getCanLock()` and `getPremium()`. `FxFilterFragment`'s companion is reachable as `Companion`. `FxState` is a data class whose `val`s compile to private fields behind getters.

I can fix this two ways: change every Java read to use getters, or change the Kotlin declarations to suit the Java. I am doing both, each where it costs least. For `EffectType` and the fragment's companion I follow the Kotlin names in the Java. For `FxState` I put `@JvmField` on `canFx`, `lockEnable` and `touchEnable`, so the existing field reads keep working. Other Java callers of those fields probably benefit too, but that still needs a check.

I need to confirm that `canLock` means the same as the old `lockable`. A test should pin down two things. First, the lock button visibility follows `canLock`. Second, cases 4 and 5 still pass HIGH_FILTER and LOW_FILTER to the filter fragment. It should also check that a null `hasPremium` still marks premium effects.